Presenters in the app inherit from a base class called BasePresenter2. The name is unclear and does not say what the class is. Readers get no hint that it is the shared presenter implementation. Every presenter, including the phone voice-dialog presenter, should extend a base class whose name describes its role. Their behaviour should stay as it is.

PhonePresenterImpl extends BasePresenter2 with PhoneContract.PhoneView as the type argument. MusicListPresenter, RegistPresenterImpl, FeedbackPresenterImpl, RebindPresenterImpl, SkillPresenterImpl, MusicCollectPresenter, SpeechPresenter, MapResultPresenter and ForgetPasswordPresenter do the same. The "2" in the name suggests a second version but does not say what the class is for. BasePresenterImpl fits the existing PhonePresenterImpl-style naming, so I rename the base class to that. Keeping the old name as a deprecated alias would leave two names for one concept, so I move everyone over at once.

In this file only the import and the extends clause change. The constructor still passes the view to super, and the generic parameter is unchanged. The base class itself is probably renamed in its own file in the base package. Any other code that still refers to BasePresenter2 needs a look, because a missed reference breaks compilation. No behavioural test is needed; a clean build of all presenters is what confirms the rename.